In the AI chat screen, opening chat history for the first time shows only the recent conversation. The history arrives later but the list never refreshes, so users see nothing until they toggle the view again. Separately, if the streaming reply is cancelled or disposed before it finishes, the view model still thinks a chat is in progress, which can block further messages. The SSE reader is also not reliably closed after a stream ends or fails. History should appear as soon as it loads, an interrupted stream should leave the chat ready to use, and the stream reader should always be released.

Today switchHistoryChat(true) starts getAIChatHistory() if history has not loaded yet. It then builds the list straight away from whatever aiHistoryChatData holds, which on a first open is probably empty. The fetch callback fills aiHistoryChatData, inserting each item at index 0 so the order comes out reversed, but it posts nothing. The existing comment even says so. The fix is to remember which view the user picked and, once the fetch finishes, rebuild the list only if history is still showing. I'll keep a simple isShowingHistory flag that switchHistoryChat sets, and check it at the end of the success path. Calling switchHistoryChat(true) again reuses the existing ordering logic (history before the recent round) instead of copying it. By then isGetHistorySuccess should be true, so it won't fetch again. I still need to check where that flag is set relative to my call. If the user has switched back to recent, the flag stops a stale repaint.

For the SSE stream, the subscribe call handles success and error, but nothing runs on dispose. A disposal from clearing the view model or cancelling can leave isChatting stuck at true. Adding the onComplete action that resets isChatting covers normal completion. Whether dispose itself is covered depends on the subscribe overload and how disposal happens; that still needs a look. In parseSSE the BufferedReader is never closed, so wrapping it in use closes it on both the normal and exception paths, while emitter.onComplete and the error handling stay where they are.

Tests should cover three things. First, opening history before the fetch completes posts a list containing the history items once the fetch succeeds. Second, switching back to recent before the response arrives means no history is posted. Third, isChatting returns to false after a stream completes.